The document view only scrolls, zooms and turns pages. Tapping an annotation does not select it, a long press cannot pick one up and move it, no popup toolbar appears for a selection, and tapping a link does nothing. Selection listeners registered on the fragment never fire. An annotation selected through the API is lost when its page is not on screen yet. The view should let people select, move and edit annotations, inside the annotating mode and outside it. It should show and dismiss the selection toolbar, follow links to pages or web addresses, and clean up when it leaves the window.

Right now `DocumentView` builds a `GestureCoordinator` with a single local `DocumentGestureReceiver`, registered for Scroll, DoubleTap and Tap. `onTouchEvent` feeds every event straight to the scale detector and the coordinator. Nothing on a page sees a gesture unless the annotating mode's tool handler is installed on the page's special mode view. So outside that mode, taps on annotations go to page turning and scrolling. The pages probably already carry a `PageEditor` that can select and move annotations and has its own `GestureReceiver`, but the view never routes anything to it. The editors also need things from the view: the annotating handler, the selection listeners, an editor controller, the magnifier, a popup toolbar host, a measurement readout and an action resolver for links.

The approach is to put the page editors ahead of the document in the coordinator's ordered receivers. Each editor is wrapped in a small receiver that translates events into its page layout's coordinates, offset by the scroll position minus the layout's left and top. That way an editor that claims a tap or scroll wins, and an unclaimed gesture falls through to the document as it does today. Long press goes to the editors only, because the document has no use for it. I keep the document receiver in a field so I can rebuild the lists whenever the set of shown pages changes. I compare the page layouts before and after binding to avoid rebuilding on every layout pass, and I also rebuild when all page layouts are removed.

Giving the editors first look at raw touches is still needed. A long-pressed annotation keeps following the finger, and touches inside a selection belong to the selection. So `onTouchEvent` first hands a translated copy of each event to every editor, and returns early if one consumes it. The alternative is to let the fragment's special mode view own all of this, as the creation tools do. That would leave selection unavailable outside the annotating mode. So the fragment gives the view an annotating handler and its `ListenerCollection` of selection listeners, which the editors read through the view. The fragment's listener list has to change type to match.

Selection through the API can arrive before the page is bound. I store the pending annotations and whether they were just created. When a page layout with an editor is bound for the first annotation's page index, I apply them and clear the pending state. An empty list is treated as no pending selection. The popup toolbar is tracked so that showing a new one dismisses the old one. On detach I dismiss it and remove all page layouts, so the editors end their selections and whatever they scheduled. Copy and paste has no manager yet, so that accessor returns null, and callers probably need a look to make sure they tolerate it.

For links, the resolver turns a `GoToAction` into an animated `setPage`. A `UriAction` with a non-null address becomes a view intent, started only if some activity resolves it. The magnifier is created lazily, and only when the configuration enables it. The measurement readout is a plain popup pinned to the top centre and shown only while attached. The interaction mode reads whether the annotating mode handler is set, and the multi-selection check also reads which tool it has.

Tests should pin down several cases. A tap on an annotation on a page that is not the first, after scrolling, must select it, which proves the coordinate offset is right. A tap on empty space must still go to the document. A selection requested for an off-screen page must apply once that page is scrolled into view. A link tap must change the page. Detaching must dismiss a shown toolbar and report no toolbar showing.